Tapping a cinema's marker on the venues map does nothing to the theatre list. The map only registers a handler for plain map taps. The marker-tap logic that exists sits in a low-level map stub that reaches into the venues screen and does not line up with the fragment's current fields. Tapping a marker should narrow the list to that cinema's location: its first city, else its first state, else its URL-safe name. It should also clear the suggestion dropdown and leave the map's normal marker behaviour intact. This matters because the map is meant to be a way of picking a venue.

Right now `VenuesFragment` sets up the map with `setOnMapClickListener(VenuesMapObserver(this, 2))` and nothing for markers. The only marker-click code lives in `OnMarkerClickListenerStub`'s transaction handler. That handler casts its listener to `ResetFilterObserver` and reads `.fragment`, `fragment.arrayAdapter` and `fragment.cinemas`. The observer exposes its fragment as `owner`, and the fragment's adapter is `suggestionAdapter`, with the list reached through `getCinemas()`. So that path probably never runs against the screen as it stands. Either way, a map-binding layer is the wrong place for venue-filtering rules.

I'll move the logic into `ResetFilterObserver` by having it implement the public `GoogleMap.OnMarkerClickListener`. The class already dispatches on `type` and already holds the fragment as `owner`. The fragment already routes map taps to an observer selected by 2, so registering `ResetFilterObserver(this, 2)` with `setOnMarkerClickListener` keeps the same pattern. The stub can shrink back to plain transaction plumbing.

The behaviour to keep is specific:
- `markerClicked` is set to true first, so it stays true even when nothing matches.
- A null suggestion adapter is skipped; otherwise it is cleared.
- The cinema is found by iterating `getCinemas()` and taking the first whose latitude is non-null and `Double.equals` the marker's latitude. Longitude is not compared, so two cinemas on the same latitude resolve to the first in list order.
- The location is the first city if the city collection is non-empty, else the first state, else `getUrlSafeName()`. It goes through `String.valueOf`, so a null first element becomes "null".
- With no match, the city name stays null, and that null is written as the search text.

The fragment needs three new `@JvmField` fields: `markerClicked`, `selectedCity` and a `filterSuppressed` flag. When the flag is set, `selectedCity` is still stored, but the view model's `searchText` and the list are left alone. When it is clear, I set `searchText` and then run `theatresAdapter.new CinemaFilter().filter(...)` with the value read back from the view model. The method returns false, so the map still centres on the marker and shows its info window. I need to check that nothing else, such as `VenuesMapObserver`'s map-tap path, resets `markerClicked` or `selectedCity` in a way that conflicts.

Tests should cover these cases:
- A marker at a cinema's exact latitude with a city list sets `searchText` and `selectedCity` to the first city.
- A cinema with an empty city list and states ["North"] yields "North".
- A cinema with neither falls back to the URL-safe name.
- A latitude that matches no cinema, or cinemas with null latitude, gives null `searchText` while `markerClicked` is still true.
- With `filterSuppressed` set, `selectedCity` updates but `searchText` does not.
- A null suggestion adapter causes no crash, and the return value is false.